The web fragment's factory-producer lambda is hard to read and maintain. It refers to the fragment, the view-model factory type, and the calls that fetch the factory through unclear names such as `o_2`, `j0_2.b_2`, `V()` and `z()`. It also relies on helper base classes and a null-check utility that don't match the standard Kotlin and AndroidX types the rest of the web UI is moving to. It should be written in terms of the real fragment, view-model and Kotlin lambda APIs, with the same behaviour, so that readers can tell what it does and it lines up with its sibling producers.

Today `invoke()` runs a loop that picks a case from the state string's hash, and there is no default case. One case sets `defaultViewModelProviderFactory` to `this.activity.V().z()`. Another passes that value to `NullChecks.checkValueNotNull` with the message "requireActivity().defaultViewModelProviderFactory". Each case then sets a new state string, and the hashes decide the order. Nothing is cached, so every invoke fetches afresh. The class extends `BaseLambda`, calls `super(0)`, implements `NoArgFunction`, and holds an `o_2` in a field called `activity`.

The trouble is purely in the names. `o_2`, `j0_2.b_2`, `V()` and `z()` say nothing, but the check message already spells out the meaning: `V()` is `requireActivity()` and `z()` is the default view-model provider factory. The field's type is the fragment, and `j0_2.b_2` is `ViewModelProvider.Factory`. The sibling producers in this package follow the same pattern. The store producer's `V().r()` is `requireActivity().getViewModelStore()`, the value producer's `V().c()` is `getDefaultViewModelCreationExtras()`, and the injecting activity's `z()` is `getDefaultViewModelProviderFactory()`. I want all of them moved together so they read the same way.

So I retype the field and constructor parameter to `Fragment` and the local to `ViewModelProvider.Factory`. I spell the fetch as `requireActivity().getDefaultViewModelProviderFactory()` and base the class on Kotlin's `Lambda` with `Function0`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I could also flatten the hash-driven loop into three straight-line statements, since that is clearly what it amounts to. I'm not doing that here. The case keys depend exactly on the state strings and the XOR constants, and touching them risks sending control into a case that never exits. The loop stays byte-for-byte as it is, and only types, calls and imports change.

The field is still called `activity` although it holds a `Fragment`. Renaming it would reach into whatever constructs these producers, and that belongs in a separate cleanup. For edge cases, a null factory should still fail inside the check with the same message, so callers see the same failure. `requireActivity()` throws when the fragment isn't attached. `V()` probably behaved the same way, but I'd like to confirm that rather than assume it. The arity passed to `super` stays 0, which matters for anything that inspects `Lambda` arity.

Beyond this file, the store producer, the value producer and the injecting activity move in step. Whatever builds these producers, probably the web fragment's view-model lazy delegate, has to pass a `Fragment`. That should already type-check once `o_2` is gone, but it still needs a look. After the switch I should check whether `functions.NoArgFunction`, `lambdas.BaseLambda` and `util.NullChecks` are used anywhere else. If they aren't, they can go.

A test should pin down several things. On an attached fragment, `invoke()` returns the same object as `requireActivity().getDefaultViewModelProviderFactory()`. Two invokes each go back to the activity, so nothing is cached. When the activity reports a null factory, the result is a `NullPointerException` carrying "requireActivity().defaultViewModelProviderFactory". On a detached fragment, the call fails from `requireActivity()` rather than returning a value. A compile check that the producer is usable as a `Function0` wherever the view-model delegate expects one is also worth having.